The file helpers that append text, write a bitmap, write an object as text, read a file back and rewrite a cached file all open streams or writers but only close them on the happy path. If a write, flush or read throws partway through, the handle is never released. In an ad SDK running inside host apps, repeated failures like this can leak file descriptors and trigger StrictMode complaints. I want every one of these helpers to release whatever it opened on every path, success or failure. Their signatures and what they return or write must stay the same.

Right now each helper except appendFile declares its stream inside the try block and either closes it inline after the work is done or relies on that happening later in the block. In appendFile, `fw` is opened in append mode and `fw.close()` runs only after the write succeeds. In reWriteFile, `writer.close()` comes after `write` and `flush`. writeBitmap opens a FileOutputStream and calls `compress` and `flush` on it. writeFile wraps a FileOutputStream in an OutputStreamWriter that uses UTF-8. The read helper wraps a FileInputStream in an InputStreamReader and reads one char at a time. In every case an IOException thrown mid-way jumps to the catch, which only logs or prints, so the open handle is left for the garbage collector to finalize, if it ever does.

The fix is structural. I hoist each stream variable above the try, initialise it to null, assign it inside the try and release it in a finally block. The existing catches keep their logging exactly as they are, so callers see no difference in behaviour.

The obvious alternative is try-with-resources. I'm avoiding it because this SDK probably has to build against a minimum Android API level where that construct isn't available. The project already has a helper, `IOUtils.closeQuietly` in the http tools package, that closes a resource and swallows the exception. Reusing it keeps the finally blocks to one line each and matches existing style. I still need to confirm it accepts a Closeable (or has overloads covering Writer, InputStream, OutputStream and Reader) and that it tolerates null. If `createNewFile` or the stream constructor throws, the variable is still null when finally runs. The helper is imported via the adx util http tools package, so the file needs that import added.

Double closing is the main edge case. appendFile and reWriteFile already call close inside the try. On success the finally then closes a second time. Closing a Writer twice is a no-op, so I can leave the inline close in place and keep the success path unchanged. For the wrapped pairs in writeFile and the read helper, I close the outer reader or writer first and the raw stream second. Closing the wrapper flushes its encoder buffer into the underlying stream before that stream goes away. Closing the raw stream afterwards covers the case where constructing the wrapper itself failed, for example through an unsupported encoding exception, and left only the inner stream open. writeBitmap has no wrapper, so one close is enough.

Nothing else about these methods should move. The read helper still returns "" for a missing file and otherwise whatever it has accumulated in the StringBuilder, even after an error. The write paths still create the file if it's absent. I should also look at the other file helpers in this class and at callers elsewhere in the SDK for the same pattern, since other places probably open streams the same way.

A test should check two things. First, a round trip: writing with writeFile or reWriteFile and reading back yields the same UTF-8 text, and appendFile really appends. Second, the failure path. Point writeBitmap or writeFile at a path where the open succeeds but a later write fails, or use a stream that throws on write. Then assert the method returns without throwing and that no handle is left open, for instance by running under StrictMode with leaked closable detection enabled and checking for no violations.